Two problems in the SQL Server engine. Long CLOB values come back cut short, because only part of the text is returned. The last-inserted-id lookup can also pick up an identity generated by another session's insert into the same table. Both should return this session's own data, in full.

The MSSQL clobToString sizes a char buffer from clob.length() and then calls read(tempDoc) only once. Reader.read may return fewer characters than requested, so a long value ends up as a prefix followed by unfilled NUL characters. The fix is to keep reading at an offset until the buffer is full or read returns no more, then build the string from only the characters actually read. I also move the reader into try-with-resources so it closes on errors too. The SQLite, PostgreSQL and Oracle engines already have this loop. MySQL and DB2 carry the same single-read code and need the identical fix.

getLastIdQuery uses IDENT_CURRENT(table), which returns the latest identity for that table from any session. Under concurrent inserts that can be someone else's row. @@IDENTITY is scoped to the session instead. It can report an identity from another table touched in the same session, and the comment should say so plainly.

A test should store a CLOB much longer than one read chunk (H2 file databases hand out 8192 characters per read) under the mssql, mysql and db2 dialects, and assert that the value read back is exactly equal to the stored one.